The resend-verification-code button in the on-hold payment hint calls `AlertHelper.showAlert` with named `title`, `message` and `primaryButton` arguments, and that no longer fits the alert helper's current signature. The button should still work as it does today. After a resend attempt, it shows a "done" alert with the success message, or an "error" alert with the fixed failure message. Either alert has a single OK button. The goal is that this feature keeps building and behaving the same as the surrounding helper APIs move.

Today the callback passed to `resendVerificationCode` picks one of two alerts based on `resendSuccessful`. Each alert has a localized title (`done` or `error`), a localized message, and one `CWAlertViewButton` labelled `ok`. The `error` value is ignored, so every failure gets the same text. The call depends on `showAlert` accepting the parameter names `title`, `message` and `primaryButton`. The helper now appears to take a longer positional parameter list with buttons passed as a list, so those named arguments no longer line up. Other helpers in the project are being moved to different APIs at the same time, such as the encrypted store calls, so this is probably part of the same alignment.

I plan to pass everything positionally in the order the helper expects. The title and message go in their slots, the OK button is wrapped in a one-element list, and every other optional slot gets `null`. I am inferring what the leading and trailing `null` slots mean from the helper's declaration, so I need to check them there, because passing strings positionally could silently swap the title and message. Named arguments would be clearer if the helper's declaration allows them, and that still needs a look. A test should confirm three things: success shows the `done` title with the success message and exactly one OK button, failure shows the `error` title with the failed message, and the error value still has no effect on the text.